The model for the resources payload has two different nested types that both go by RestResources.RestResources, the same name as the outer class. One holds historicNumber, historicSize and noAccess. The other also carries alertText. Their JSON adapters, and the adapters for each one's RestNoAccess, all point at that one ambiguous name, so it is unclear which shape a given adapter reads and writes.

Each nested type should have its own clear name, and every adapter should target the right one. JSON keys and behaviour must not change.

Today this adapter is declared as a JsonAdapter of RestResources.RestResources. Its fromJson reads historicNumber and historicSize through intAdapter and noAccess through restNoAccessAdapter. It throws Util.missingProperty for whichever required field is absent, and then builds RestResources.RestResources. Its toJson rejects null, and its toString reports "RestResources.RestResources". A sibling adapter with the same class name handles a four-field shape that adds alertText, and it also claims RestResources.RestResources. That shared name is the problem. A type nested under an outer class of the same name is already awkward, and here two shapes fight over it.

I will give the three-field shape the name Historic, which fits its historicNumber and historicSize fields. The four-field shape becomes KioskResources. In this file every reference moves to RestResources.Historic: the supertype, the fromJson return type, the constructor call, the local noAccess type, the toJson parameter and the toString text. In this file the nested type becomes RestResources.Historic.RestNoAccess, and its own adapter moves with it. I could instead keep the old name and rely on qualified imports or aliases at each use site. That leaves the collision in the model, so it is not enough.

The JSON side stays as it is. The option names, the property names passed to missingProperty, and the order of selectName indexes do not change, so payloads and error text are unaffected. The adapter class name RestResources_RestResourcesJsonAdapter stays too. Whether Moshi still finds this adapter for the renamed type needs a look, because lookup by class name could now fail to pair them. The buildString(49) capacity is only a sizing hint, so a shorter string is harmless. The comment that explains the 49 may now be stale, though.

The other changes are the sibling four-field adapter, both RestNoAccess adapters, the model declarations, and the top-level RestResourcesJsonAdapter that refers to these nested types. I should also search for any remaining uses of RestResources.RestResources. A test should round-trip a Historic object through Moshi. It should check that a missing historicNumber, historicSize or noAccess still fails with a missing-property error naming that field. It should confirm that toString reads "GeneratedJsonAdapter(RestResources.Historic)".